The day-grouping loop in the history list uses misleading local names. The date is held in `joinedName`, and the "start a new day" check is called `isEmpty`. Anyone maintaining it can misread what the header logic does. Rename these so the loop reads as what it does, with no change in behaviour.

The history fragment rebuilds its adapter items on each emission. For every model it takes `model.date` and puts it in a local called `joinedName`. It then checks, with `adapter.items.all`, that no existing item shares the same "dd/MM/yyyy" formatted date. If that holds, it adds a `HistoryTimer` header row before that day's items. The names don't match what the code does. `joinedName` suggests a concatenated string, not a date. `isEmpty` suggests an empty-list test, but the check is really "this date starts a day not yet in the list."

I'm renaming them to `date` and `isNewDay` and leaving everything else alone. I'm not restructuring the check, for example by tracking seen days in a set, because this is a pure readability fix. The comparison logic, the format string, and the header construction all stay identical. The `date` local shares its name with the `date` named argument label in `HistoryTimer(date = date, ...)`, but Kotlin resolves that fine. Existing header-grouping tests, if any, should pass unchanged.